In User, resizing the avatar image URL is routed through a class named DeleteStatsReporter. That name says nothing about image URLs, so readers are misled. The model classes should take image-resizing from a properly named utility, while the avatar URLs they return stay the same.

Right now User.getAvatar(thumbnailSize) checks iconMagicUrl. When it is non-empty, the method returns DeleteStatsReporter.resizeImageUrl(iconMagicUrl, thumbnailSize). Otherwise it falls back to getAvatar(). The fallback logic is fine. The problem is the owner of resizeImageUrl: a class named for reporting deletion stats is a bad place to look for URL resizing. The same misnamed helper is used in Episode and the other model classes, so the fix has to be a coordinated rename across them. Those files also swap other unclear utility names, such as FileCacheManager becoming DownloadCacheManager and UserCache becoming UserManager.

For User itself, the change is only the import and the single call site, which now point to ImageUrlUtils.resizeImageUrl with the same arguments. Behaviour must not change. A test should check that getAvatar(size) returns the resized magic URL when iconMagicUrl is set, and returns the plain getAvatar() value when it is empty. I should also grep for any leftover references to DeleteStatsReporter.